In the forward chooser for reviews, a long staff list is cut off after the first page. Scrolling to the end fetches nothing more unless search text is entered, so many employees can never be picked. The list should load the next page on reaching its end whether or not there is search text.

The scroll listener in ChooseEmployeeReviewFragment only asks for more when searchView's query is non-empty. So with an empty search the first page is all the user ever sees. The presenter has a related quirk. getEmployees clears mListEmployee and resets pageIndex to 1 whenever the search is non-empty. That means paging within a search would keep reloading page one, while an empty search "continues paging". To fix this I am dropping the query guard in the listener, so the visible-plus-first-position check and isLoadMore alone decide.

In the presenter, only pageIndex == 1 clears the list. Restarting a search becomes the caller's job: afterTextChanged sets pageIndex = 1 before calling getEmployees. This keeps page state in one place instead of inferring it from the text. The interface doc needs updating to match. The test should add enough users to exceed a page, scroll to the end and expect the whole tenant staff. Then it should type "Intern", scroll again, and expect all 30 matches.